The application singleton is currently reached in two ways, `DoorAppController.getInstance()` and `getInstance2()`, and the code uses them interchangeably. The facility booking time-slots screen, the messaging service, the volume/ringtone wrapper, the complaints list, the profile screen and other places call `getInstance2()`. Having two accessors for the same application object is confusing and makes it hard to tell whether they differ. Every caller should use the single `getInstance()` accessor, with no change to behaviour.

The booking time-slots fragment reaches the application object through `DoorAppController.getInstance2()` in several places. It reads the `ENABLE_AMENITY_SLOT_FILTER` boolean to set `narrowScreen`. It reads the `amenities_unit_count` int, default 4, from the application context. It tints the book button with the enabled and disabled colours, and it passes the app to `getCurrentPerson` for the first name. The same call appears across the messaging service, `VolumeWrapper`, `ComplaintsFragment`, `ProfileDetail` and more.

I want one accessor, so every call site moves to `getInstance()`. I assume both accessors return the same `DoorAppController` object. I still need to confirm that in the controller before relying on it. If `getInstance2()` does anything extra, such as lazy initialisation or a null fallback, the callers above could start seeing null where they did not before. `VolumeWrapper` caches the result in a static `context`, so that case matters most. Keeping `getInstance2()` as a delegating alias would hide the duplication rather than remove it. I will switch the callers and then decide whether the old method can go once nothing uses it.

The substitution has to happen in every file, including the ones I am not touching by hand here. A project-wide search for `getInstance2` should find nothing when I am done. Tests should pin down that the slot filter preference, the unit-count default of 4, the button tints and the user's first name all behave exactly as before. A simple identity check between the two accessors, run before removal, would settle my assumption.